The adapters in the UI adapter package have generic names like CustomListAdapter, CustomizedItemAdapter2 and ToggleListAdapter. These names say nothing about which dialog or data each one serves, so it is hard to tell them apart. Give each adapter a name that reflects what it displays, and update every dialog that uses one.

GiftDialog pages its items with subList and hands each page to a CustomListAdapter, which is set on the GridView. That adapter is a BaseAdapter. Its doc comment says it draws GridTile cells through GiftGridItemView and that a null list gives zero cells, so it only makes sense for the gift grid. The name hides that. The same is true across the package: PayDialog uses SimpleItemAdapter, BuyCoinDialog uses CustomizedItemAdapter, MessageDialog uses DialogListAdapter, HandlerListAdapter and SimpleDialogListAdapter, and so on. Renaming them is clearer than adding comments at every call site.

For GiftDialog, the class becomes GiftGridAdapter. The import, the field type and the construction in the paging method all change with it. The constructor takes the same (Context, List) arguments, so nothing else in the dialog moves. The adapter's class body is only renamed, not changed in behaviour. Every other dialog needs its imports and constructor calls updated in the same sweep, or the build breaks. The SocialDialog doc comment that names ToggleListAdapter should be updated too. There is no new behaviour to test, so a clean compile and opening each dialog once should be enough. Anything that refers to the old names by string or in layouts probably still needs a look.